Restoring saved wave progress can leave the game half-updated. If the saved data is truncated or corrupt, a read fails partway, and the game ends up with some wave fields from the file and the rest from before. The unit cap is then recomputed from that mixed state. Saved wave state should load completely or not at all. Separately, writing a save file can leak the stream when a write fails. The nickname typed on the UI thread is handed to the game loop without coordination. These should behave reliably.

The wave-state loader reads fields from a DataInputStream in order: nowWave, nowWaveTurn, maxPatternCnt, lastMapScore, door.HP, then each entry of arrMapPattern. Each value goes straight into the game object. If the byte array is short, readInt throws partway through, but the earlier fields have already been overwritten. The catch only logs, and execution then falls through to recompute maxUnitNum[1] from maxPatternCnt, which may be new or stale. I'll read everything into locals and a temporary pattern array first. Only after all reads succeed will I assign the fields and System.arraycopy the pattern in. The catch will return early so the unit cap is only recalculated after a full load. That is simpler than snapshotting and rolling back the game fields. A missing buffer still returns early through the existing null check. A test should feed a truncated buffer, for example one that ends inside the pattern ints, and assert that every field, including maxUnitNum[1], is unchanged. A complete buffer should update all of them.

In WriteFile, close() runs only if write succeeds, so an IOException from write leaves the FileOutputStream open. Try-with-resources closes it on every path. Errors from close are then also caught and logged by the same handler.

getNameBoxText sets gName and popup.checkNickName2 from the UI thread via runOnUiThread. The render thread polls checkNickName2 and reads gName, so the two writes should be published together. Wrapping them in synchronized(MainClass.this) only helps if the reader synchronizes on the same object. I still need to check where the popup consumes checkNickName2 and make sure that read holds the same lock.